When adding members to a discussion group, the people picker preselects the wrong contacts: anyone whose user ID contains an existing member's ID as a substring also shows as checked. When removing members, other members whose IDs contain the current user's ID are wrongly left out of the list. IDs should match exactly.

In the add-members branch, `ChoosePeoActivity` loops over `addDisList` and marks a `userBeans` entry as selected when `getUid().contains(userInfo.getUserId())`. That is a substring test, so member "12" matches contact "123" or "512". Whichever contact comes first in `userBeans` gets flagged and added to `userBeanPeo`, and then the `break` stops the search. The real member may never be marked, or a stranger may be marked in its place. The delete branch has the same flaw the other way round. It skips a member when that member's ID contains the logged-in `uid` from `Cfg.loadStr`, so a member with a longer ID that embeds mine disappears from the removal list.

The fix is to use `equals` in both places. That matches the other half of the delete condition, which already compares with `equals`. A test should use overlapping IDs such as "1", "12" and "123" and check that only the exact matches are preselected or left out in each mode. One edge case: if `loadStr` returns an empty string, `contains("")` is always true and would hide every member. `equals` hides only members whose ID really is empty.